Sharing a score image from the game hands other apps a bare file path parsed as a URI in the stream extra. Apps that receive it can't open the file, because the image lives in our storage and modern Android refuses to let raw file locations cross app boundaries. The share should hand over a content URI that the receiving app can read, and that reports the image's name and size.

Today the image branch of the share flow in MainActivity sets the type to image/png and puts Uri.parse(imagePath) into EXTRA_STREAM. That gives a schemeless path, not something another process can resolve. The existing test in JobsTest only pins that bad behaviour: it asserts the extra equals Uri.parse(image.getPath()). I'll build the URI with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". That is the standard androidx route, and it avoids a hand-written ContentProvider. It needs the androidx.core import. It probably also needs a provider entry in the manifest with that authority, plus a paths resource that covers wherever the temp image is written. Both still need a look, or getUriForFile will throw for paths it doesn't cover. The share intent probably also needs read-URI permission granted.

For the test, checking that the scheme is "content" isn't enough. It should resolve the URI through the activity's content resolver and query OpenableColumns. I'll write three known bytes to the temp file so the test can assert that the cursor's first row has DISPLAY_NAME equal to the file's name and SIZE equal to 3. That proves the provider actually maps back to the real file.